The photo download queue can end up corrupted or start more downloads than allowed. startDownload guards its moves between the waiting and active maps with a different lock than the add/delete helpers use. All map access should be serialized under one monitor, so the concurrency cap holds.

Right now startDownload wraps its check-then-move in synchronized (lock), a static lock object. Inside, it checks whether DOWNLOAD_FILES has fewer than MAX_DOWNLOAD_FILE_COUNT entries and whether WAIT_FILES is non-empty, then moves the oldest waiting file over. The existing comment itself admits that the add/delete helpers synchronize on the class object, which is a different monitor. So a helper can change either map between the size check and the move. That can push the active set past the cap, or let a file be moved twice or lost.

I could switch the helpers over to lock instead. But they synchronize on the class, probably as static synchronized methods, so the smallest fix is to have startDownload take PhotoDownloadService.class. The `lock` field may then go unused and still needs a look. I also need to confirm that no other code path touches these maps under `lock`. A test should call add, delete and startDownload concurrently. It should assert that DOWNLOAD_FILES never holds more than MAX_DOWNLOAD_FILE_COUNT entries and that every file ends up in exactly one map.